The shared field that holds each game object's sprite animator is named `parent`. That reads like a reference to a parent object and misleads anyone working on drawing code. Rename it across the actor classes, including Elevator, so the code says what the field holds. Behaviour must not change.

Elevator sets its inherited field `parent` to the result of `elevatorSprite.createAnimator()` and later hands it to `drawSpriteWithFlags` with the current frame. The field holds an animator, not a parent, and the same misleading name appears in Boss, BossBlast, Door, Cloud, RainEffect, CargoActor and Curien. The base class probably declares it, so the rename has to happen there and in every subclass at once. Otherwise the build breaks. Elevator changes in two places: the constructor assignment and the draw call. The separate static `image` animator and the `drawSpriteCentered` call stay as they are.

Other vague names are being cleared up alongside this one, such as `progress` to `hp`, `world` to `prey`, and several sprite caches. Elevator uses none of them here, but I still need to check that its references to the base class match. A plain rename is better than wrapping the field in an accessor because it keeps the field access exactly as it is. A test only needs to confirm that the project compiles and that the elevator still draws both sprites at the -40 offset.